In the sender that fetches a member's task by id, the success flag is named `z`. It appears in the `onSuccess` handler and as a parameter of the private `postEvent` helper. The name says nothing about what the boolean means, so a reader has to work it out from the condition before they can follow how the `GetMemberTaskEvent` is built. Other login senders are getting the same cleanup. I want this local and parameter to have a meaningful name, with no change in behaviour.

Today `onSuccess` starts a local `z` at false. It sets it to true only when the response is non-null and its `returnCode` is 0, so a null response counts as failure rather than being dereferenced. It then calls `postEvent(z, response)`. `postEvent` takes the same boolean, also named `z`, and passes it as the first argument of the `GetMemberTaskEvent` constructor next to an empty string, the response and `sceneType`. It then sets the widget type and view model and calls `CtripLoginManager.updateUserModel`. The existing comment says the event is posted only after that call, and that success and failure both come through `postEvent`. The boolean is the request's success flag, so I will call it `success` in both places.

This is purely a rename. I am not reshaping the condition into a direct boolean expression, and I am not touching `onFailed`, the order of `updateUserModel` and event posting, or the null handling. Keeping the rename separate from any logic change keeps it easy to review. It also keeps the null-as-failure rule, which the comment documents, clearly intact. The sibling senders are getting the same treatment: `FastLoginSender` parameters become `loginName`/`password`, and `UnbinderQunaerSender` uses `openId`, `displayName` and `thirdPartTypeName`. So this fits one consistent naming pass.

Both `z` uses are scoped to the anonymous callback, so nothing outside has to change. The parameter rename in `postEvent` must be applied to its body at the same time so the constructor argument still resolves. A test should pin down what the event receives. A null response, or a non-zero `returnCode`, should yield `success` false. A response with `returnCode` 0 should yield true. In both cases `updateUserModel` should run before the event is delivered.